In AppAuthActivity, the flag handed to MainActivity when navigating is named as if it requests a notification update. What it actually signals is that a login just finished. The name and the comment next to it mislead readers about what MainActivity is being told. They should describe the real meaning so the handoff is easier to follow and harder to misuse.

Today navigateToMain takes a boolean called needsNotificationUpdate and passes it straight to MainActivity.newInstance along with a fixed true. The fresh sign-in path calls navigateToMain(true). The comment there says true asks MainActivity for a notification update and that only a fresh sign-in passes it, while every other exit passes false. The real condition is "a login just completed". Whatever MainActivity does with it, notification work or anything else, is MainActivity's business. Naming the parameter after one consequence couples this activity to a detail it does not own. That detail may also drift.

I will rename the parameter to finishedLogin and reword the comment to match. No behaviour changes: the values passed and the call to newInstance stay the same. The other callers that pass false need no edits. MainActivity.newInstance's own parameter name probably deserves a look for consistency, but that is a separate change. No new test is needed beyond the existing ones still passing.